In JsonHelper, the private method that fetches a URL and returns the raw response text is named getJson2. The name says nothing about what it does, and it wrongly suggests JSON parsing. It should get a clear, descriptive name so readers of getAllDestinations and getAllResorts know these return raw text.

Today getJson2 gets the HttpConnectionManager instance, calls sendGetRequest with the URL and returns the response string. getAllDestinations and getAllResorts call it with GETAWAY_ENDPOINT plus a path. A comment in getAllDestinations already points out that the result is raw text rather than a JSONObject, so the "Json2" name misleads. The trailing "2" also suggests a second variant of some JSON getter, which hides what the method actually does. I'm renaming it to getBody, which says plainly that it returns the response body.

The method is private, so only the two call sites in this class need updating. Its behavior and its declared JSONException stay the same. No behavior changes, so compiling is the main check. Any existing test of the two public methods should still pass unchanged.